The trip model keeps coordinates (a trip's origin, start and end) in our own RouteNode type. The AMap location SDK we already use hands us locations as com.amap.api.location.DPoint. So every place that moves a location between the SDK and TripRecord, TripSummary, the POI records and the route classes has to convert between two point types. We want these models to hold the SDK's point type directly. Callers would then pass DPoint values to the constructors and setters, and locations would still survive parceling between components unchanged.

TripRecord declares origin as a final RouteNode, with start and end as mutable RouteNode fields. The constructor, getOrigin, setStart and setEnd all take or return RouteNode. The Parcel constructor rebuilds all three with readValue and RouteNode's class loader. The label, summary and note strings are read in between, and that order must stay the same. The model's coordinate type simply differs from the one the SDK produces, and the same RouteNode usage runs through TripSummary, PoiRecord, PoiRecordEx, BaseParcelItem, RouteStep, RouteQuery and RouteSegment2. I'm switching all of them to DPoint together instead of adding converters at each boundary. A converter would leave two point types in circulation and keep the mismatch alive.

In TripRecord I change the field types, the constructor and accessor signatures, and the casts and class loader in the Parcel constructor. readValue records a type tag and accepts null, so origin, start and end can still come back null. That only works if DPoint is Parcelable. I believe it is, but I still need to confirm it in the SDK. The write side presumably uses writeValue, which is untyped and so shouldn't need edits, but I still need to check that it writes these fields in the same positions the reader expects.

Everything that builds a TripRecord or calls setStart or setEnd now has to supply a DPoint. Those call sites, and the other model classes, need updating in the same change. After that RouteNode may have no users left, which still needs a look. A test should round-trip a TripRecord through a Parcel with origin, start and end set and again with start and end null. It should check that the coordinates come back intact and that the neighbouring string fields aren't shifted.